When opening a box or loading key info in the diamond box dialog and a request fails, the error is only observed and never consumed, so RxJava treats it as unhandled. That can crash the app. Failed requests should be handled cleanly: show the error and keep running.

Right now openBox and loadKeyInfo in DiamondBoxDialog attach their error logic with doOnError and then call subscribe with only an onNext consumer. doOnError is just a side effect. The error still travels downstream to a subscriber that has no error consumer, so RxJava raises OnErrorNotImplementedException and hands it to the global error handler. That probably crashes the app. The fix is to pass handleOpenError and ErrorConsumer as the second argument to subscribe and drop the doOnError step. Keeping doOnError and adding an empty error consumer would also work, but it splits the logic across two places for no gain here.

The same pattern shows up in the other box dialogs and in the activity center, so those get the same treatment. In GoldBoxActivity's openBox the error branches are large, so there I keep doOnError and add an empty consumer. One thing to check is that handleOpenError is declared as throwing Exception, which fits the Consumer signature. A test should make openBox and getKeyInfo fail and check that the handler runs and no exception reaches the global RxJava error handler.